On the favourites search screen, two things go wrong. If a search request fails, nothing happens: the loading indicator stays up, and the user gets no message. If the user leaves the screen while a search is still loading and then comes back, the results never appear. A failed search should say so, and a search left and resumed should still show its results.

Right now the Volley error callback in FavSearchAct is empty. A failed request leaves behind whatever loading state was showing. That is either the null placeholder row in mlist during paging, or the first-page loading state on myRecycle, and the user never hears about the failure. On failure I'll show mToast.showErrorToast() and remove the null loading row, notifying the adapter if one was actually removed. If items are still in mlist, I go back to myRecycle.show(). If the list is empty, I call showEmpty with the serverError string. An empty page already asks for no further page on scroll, and the failure should end up the same way, so I don't trigger a retry.

The second bug comes from onStop. It cancels both the last request and everything tagged TAG, so leaving the screen for a moment kills the search for good. I'll move the cancellation into onDestroy. That still stops responses from touching views after the activity is really gone. onStop keeps only the mHistoryDatabase.closeDataBase() call, because the next use probably reopens the database. The comment near request.setTag that refers to onStop needs to say onDestroy. Tests should cover two cases. In the first, the user submits, stops and resumes through the ActivityController, and the list then fills with at least 10 items, the first being the first server match. In the second, the server is stopped, and the screen then shows the serverError text and the error toast appears.